Every time the main screen comes back to the foreground, the notification and app-upgrade broadcast receivers get registered again without the earlier registrations being removed. Broadcasts can then be handled more than once, and receivers leak. The screen should hold at most one registration of each while it is in the foreground and release them when it leaves, without crashing on teardown.

The method that sets IS_APP_OPEN and calls performNotifyWork(getIntent()) is probably onResume. Each time it runs, it calls setNotificationReceiver() and setUpgradeReceiver() with no guard. The Excel receiver is protected by its null check, but these two are not. Nothing pairs with those calls while the activity lives. onDestroy only unregisters receiverUpgrade, and receiverNotification is probably never unregistered at all. After a few pause and resume cycles there are stacked registrations. I'll add an isReceiversRegistered flag. Registration happens only when the flag is false. A new onPause unregisters both receivers and clears the flag, so registration follows the foreground lifetime.

The tricky part is onDestroy. Once the activity has been resumed, pause runs before destroy, so by then the upgrade receiver is already unregistered. A second unregisterReceiver on it would throw IllegalArgumentException. So the existing unregister in onDestroy has to check the flag as well as null. I still need to confirm that setNotificationReceiver and setUpgradeReceiver assign the receiverNotification and receiverUpgrade fields to the exact instances they register. Otherwise onPause would unregister the wrong objects. A test should run several resume/pause cycles and check that one broadcast triggers its handler exactly once. It should also check that finishing the activity after a pause does not throw.